HttpClientUtil.sendPostData and HttpClientUtil.sendGetData do nothing today: both return null no matter what is passed in. Callers that rely on them to reach a remote endpoint get no request sent and no response back. They need to really send the given form data. For a POST it goes as a URL-encoded form body in the requested encoding. For a GET it is appended to the URL's query. Both should return the decoded response body, call the RequestListener before and after the request, and raise a LogicException when the request fails or the server does not answer 200.

Right now both public send methods are stubs that return null. The class already has the pieces needed to do the work: buildDataContent to turn the map into an encoded form string, DEFAULT_ENCODE, CONNECTION_TIMEOUT and READ_TIMEOUT, and the HttpHelper and ResponseContent imports. The RequestListener gets an HttpClient in before and after. GET and POST differ only in where the encoded data ends up. So I'll write one private sendData with an isPost flag and have both public methods delegate to it. I won't duplicate the logic across the two methods.

I'll build the request through HttpClientWrapper, using HttpHelper.connectionRequestTimeout plus our own timeouts. The listener has to be handed the real client, so the wrapper needs a public getClient accessor. I'll add one that returns its CloseableHttpClient. A null or empty encode falls back to DEFAULT_ENCODE. For POST I set a Content-Type of application/x-www-form-urlencoded with the charset, set the body, and call postEntity. For GET the data content is already percent-encoded, so I append it after "?" or "&", depending on whether the URL already has a query. I pass a null encode to getResponse so the wrapper doesn't escape it a second time. That null-encode behaviour of the wrapper probably holds, but I still need to confirm it there. An empty data content adds nothing to the URL.

For errors, any exception from sending or decoding is wrapped in a LogicException. After that, any status other than HttpStatus.SC_OK throws, with the status code in the message. The after callback runs only on success and receives the decoded body. Both listener calls are skipped when the listener is null.

A test should start a local echo server that reports method, raw query, body and Content-Type, and answers 500 on one path. On POST it should check that the exact encoded body and header arrive, using a space, a non-ASCII character, "&" and "=". It should also check that before and after both fire and that after receives the same string that is returned. On GET it should check that data is appended to an existing query with "&" and that no Content-Type is sent. A 500 response should throw LogicException.